The call API's parameter names don't match what the server receives. The first argument of the two-argument `fetchAgoraDialog` is called `callId`, but it is sent as `user_id`. `sendCallStatus` and `sendCallEvent` take `p1`, `p2` and `p3`, which say nothing about their meaning. Every callback is called `data`. The records method is named "sync", but it only fetches. Callers misread these methods easily. The names in the interface, its documentation and the HTTP implementation should describe the real values. The records method should be callable as `fetchCallRecords`. Request paths and parameter keys must not change.

Each method in `CallApiImpl` builds a request with `http().post` or `http().get`, a response class, a path and a `params(...)` list of key/value pairs (or null, for the records method), and then passes the callback through. The wire behaviour is fine. The trouble is the Java names around it. The callback is named `data` everywhere, which suggests a payload rather than a place to deliver one. Several methods call their identifier `callId`, even where the server key is plainly something else. The worst case is the two-argument `fetchAgoraDialog`, which sends its `callId` argument as `user_id`. Anyone reading the interface would pass a call id where a user id is expected.

The cause is simply names that were never matched to the keys they feed. My rule is to read each name off the `params` key it fills. The `id` keys become `id`, `user_id` becomes `userId`, and `sendCallStatus`'s `p1`, `p2` and `p3` become `status`, `reason` and `duration`, matching "status", "reason" and "duration". In `sendCallEvent`, `p1` and `p2` become `event` and `content`, and its integer `callId` becomes `id`. Every `data` callback becomes `callback`. I considered renaming the server-side keys or the paths so they line up with the old Java names, but that would change what the backend receives. The Java side is the part that is wrong, so it is the part I rename.

`syncCallRecords` is the one rename callers must notice. It does a plain GET on `/api/calls/records` with null params, so "sync" overstates it, and `fetchCallRecords` matches the `fetch...` convention used by the other methods. Its first argument, a `CallRecordListP`, is not used to build the request. I keep it, named `records`, so the method's shape stays the same for callers and the change remains a naming one. Whether that argument should exist at all is a separate question for later.

Parameter renames are invisible to callers in Java, so most of this is source-compatible. Still, the `CallApi` interface needs the same names and its javadoc `@param` tags rewritten. That means `id ID`, `userId 用户ID`, `status 状态`, `reason 原因`, `duration 时长` and `callback 回调`, so the documentation stops describing a "通话ID" that is not sent. The method rename does break callers. Every use of `syncCallRecords`, and probably any test doubles or other implementations of `CallApi`, must move to `fetchCallRecords`, and I need to search the project for them. The same cleanup is happening in `ChatApi`/`ChatApiImpl`. There, the misnamed `deleteChatMessage` becomes `fetchQuickReplyPage` and `blockChat`'s `level` becomes `userId`, so the two APIs end up with consistent naming.

There are a few edge cases to check. `sendCallStatus` still stringifies `duration` with `"" + duration`, and `sendCallEvent` still does the same for its integer `id`, so those values are formatted exactly as before. `refreshAgoraDialog` keeps reading `dialog.getId()` and `dialog.getAction()` unchanged. The one-argument `fetchAgoraDialog(tag, ...)` overload is still distinct from the two-argument one by arity, so renaming does not create an ambiguity.

A test should pin down that nothing on the wire moved. For each method, it should record the HTTP verb, path, response class and parameter map, and assert the old values. The most useful checks are that `fetchAgoraDialog(userId, type)` posts `user_id` and `type` to `/api/calls/dialog`, and that `sendCallStatus` sends `status`, `reason` and a stringified `duration`. It should also check that `fetchCallRecords` issues a GET to `/api/calls/records` with no params and hands the callback through untouched.